After a user opens the environment photos from the home menu and comes back, tapping the same menu button again does nothing, so the photos cannot be reopened without restarting the app. Every menu button should be able to open the photos again once the user is back on the home screen.

MainActivity keeps static state, bzt, bcs and bzt2, that probably guards against opening a screen twice. When the user returns from the photos, bzt is left at 1, so the same button stays blocked. The fix belongs in onResume, which already calls setBtn each time the home screen returns. There, if bzt is 1, I reset bzt and bcs to 0. Only that case is touched, so other paths through those flags keep their current behaviour. How bzt2 interacts with this probably still needs a look.

To test it, the shell test has to pause and resume the home activity after the photos screen finishes, and then open PhotosActivity from the same btn2. AppTestBase only stores the built activity in main, so it also has to keep the ActivityController as home. The existing main field stays, taken from home.get(), so current tests keep working.